Callers fetch the local friend and friend-song caches through singleton accessors with unclear numbered names, getInstance5 and getInstance4. That makes call sites hard to read and easy to mix up. Each cache should be reached through a plainly named getInstance() accessor, with no change in behavior.

In this activity's result handling, both the like-count and the comment-count branches get the song cache from FriendSongDatabase.getInstance5(). If the cache is non-null and the id is non-empty, they call updateLikes or updateComments. Other classes do the same, including SongStatsThread, LikeCallback, FriendSongsTask, DataSaveCallback and FriendSongFragment. FriendDatabase has the same pattern with getInstance4(). The numeric suffix says nothing to a reader. I want a single conventional name, getInstance(), on both classes. I will not add an alias next to the old names, because keeping both invites drift.

The rename touches every call site, so I have to update them all together. I also still need to check the accessors themselves and any remaining getInstance4 or getInstance5 callers elsewhere. The null checks stay as they are, because the accessor may still return null. A test should confirm that the renamed accessors return the same cached instance as before and that the like and comment updates still reach the database.